When the skin is applied to the invest fee-calculation dialog, the reset, confirm and cancel buttons (and similar buttons and panels elsewhere) don't get their themed background. The skin lookup gives a colour value, but the code hands it to a call that expects a resource id, so the intended colour is lost or the call fails. These views should show the skin's colours.

In the refresh branch guarded by AppSettings.refreshCount == 3, the dialog styles resetButton, confirmButton and cancelButton by passing SkinUtility.getSkinColor(ThemeColors.BUTTON_BACKGROUND) or SECONDARY_BUTTON_BACKGROUND to setBackgroundResource. The same helper's result goes to setTextColor for feeEditTitle, so it returns an ARGB int, not a drawable or colour resource id. Treating a colour as a resource id makes the framework look up an id that probably doesn't exist. That most likely throws a resource-not-found error or leaves the wrong background. The fix is setBackgroundColor with the same value. I won't wrap the colour in a drawable resource or add new skin resources, because the skin system already works in plain colours.

The same misuse appears in ThemedDialog, CustomDialog, PersonalMessageDetailFragment, SmartChooseStockFragment and RuleConfirmFragment, so I fix those together. In CustomDialog I leave the branches that pass positiveBackgroundRes and negativeBackgroundRes to setBackgroundResource alone, since those really are resource ids. The setBackgroundColor swap keeps the height changes to 40dp as they are. Setting a plain colour does drop any rounded shape or pressed state the buttons had, which is worth a visual check. A test should apply the skin and assert that each button's background is a ColorDrawable with the expected skin colour.